Every Robolectric job test class opens its @Before with the same hand-copied reset steps. These clear the backend, empty the driver's pending screens, make media players fail as a device's would, and reopen ButterKnife's tap latch by reflection. The copies have already drifted in order, comments and coverage, and some classes leave the latch step out. Every test class should get the same fresh start, kept in one shared place.

Right now StudyflowJobsTest's setup calls Backend.reset(), clears AppDriver.pending, installs a ShadowMediaPlayer create listener with EMULATE invalid-state behaviour, and then flips DebouncingOnClickListener's static "enabled" field back to true by reflection. NotificationJobsTest, LectureJobsTest, GlassJobsTest and ClassJobsTest do the same thing with small differences. FeedJobsTest and PeopleJobsTest skip the latch step. If a test there follows one whose last tap never got another looper run, every tap it makes could probably be ignored. I want one reset in AppDriver that all of these call. The helpers these tests drive the app through already live in AppDriver, and pending is its own state.

The shared method wraps the reflection in a try/catch and rethrows as AssertionError. That keeps callers free of checked exceptions, so FeedJobsTest's reset(), which declares none, can call it. Per-class extras stay in each class: the media-info provider here, the cached pads and USER_ID in the glass tests, and the permission grants. After that, the Field and DebouncingOnClickListener imports in this file become unused and go, and so does ShadowMediaPlayer where a class no longer touches it. This file still uses ShadowMediaPlayer for the media-info provider, so that import stays. A test should show that a tap in the first test of a class still registers after an earlier class ended right on a tap.